When the wallet screen loads and the server answers with an HTTP 401, nothing visible happens. The error is only logged, so a user whose login has expired sees stale or empty balances and is never sent to the expiry flow. Other load failures, such as timeouts, server errors or bad responses, are also silent. A 401 status should be handled the same way as a 401 code in the response body. Any other load failure should tell the user that the wallet could not be loaded. Connections for both the wallet load and the coin exchange should also be released on every path, including failures.

Today the wallet load opens an `HttpURLConnection` with the bearer token and reads `getInputStream()` directly. It decides on expiry only from the JSON body's `code`. Because `getInputStream()` throws on HTTP error statuses, an HTTP-level 401 never reaches that check. It falls into a catch that only calls `printStackTrace()`, and the user gets no feedback. The same silent catch swallows timeouts, other error statuses and JSON parse failures. The connection is declared inside the try, and `disconnect()` runs only at the end of the success path. Any exception therefore leaves it undisconnected. The exchange request has the same shape: its catch already shows "网络错误" and resets the button, but it never disconnects on failure.

For the 401, I'll check `getResponseCode()` before reading the body. On 401 I'll post `AuthUtil.checkTokenExpiry(WalletActivity.this, 401, "")` to the UI thread and return. The empty message is acceptable. I could instead read `getErrorStream()` and pull a message out of the error body. That would mean parsing an error payload whose shape I can't rely on, and all the handler needs is the status. The existing body-code branch stays as it is and still passes the server's `message`. Everything else that fails now gets a short "钱包加载失败" toast from the catch, and I'll update the comment to describe this.

For cleanup, I'll hoist `conn` out of the try as a nullable local in both the load and exchange threads, and add a `finally` that disconnects when it is non-null. The early `return` on 401 then also releases the connection. The existing `disconnect()` at the end of the load's success path can stay. A second disconnect on an already-disconnected connection is harmless, and leaving that line alone keeps the change small. Sibling screens making similar calls are getting the same finally-based cleanup. The empty-token early return happens before any thread starts, so it is unaffected.

A test should pin down four things. An HTTP 401 from the wallet endpoint triggers `checkTokenExpiry` with code 401 and does not show the failure toast. A 200 response whose body code is 401 still passes the body's message. A 500 response, a timeout or a malformed body each produce the toast. The connection is disconnected on each of these paths. For exchange, the existing error toast and button reset should still happen, with the connection now released as well.